The quote history detail screen is backed by a class named QuoteHistoryDetailPresenter2, but it is not a presenter and the "2" suffix means nothing. It extends BaseObservable and is handed to the screen's data binding through setListData, so it is really a view model. The name misleads anyone reading the fragment, the binding classes or the class itself. We want the class, every place that refers to it, and the surrounding comments to call it the quote history detail view model. Behaviour must not change.

Right now the detail fragment builds a QuoteHistoryDetailPresenter2 in onCreate. It passes in quoteApi, quoteRepository, the QuoteHistoryDetail read from the bundle, userSettings, and itself as the view callback. It stores the instance in a field that is already named viewModel. The fragment also implements the nested QuoteHistoryDetailPresenter2.QuoteHistoryDetailView interface. It calls fetchDetail and getQuoteHistoryDetail on this object, and calls dispose on it in onDestroy. The class extends BaseObservable. QuoteHistoryDetailBinding keeps it in a protected listData field set through setListData. So in everything except its name, it is the view model for this screen.

The fix I'm choosing is a plain rename to QuoteHistoryDetailViewModel, and I move the source file to match. I considered dropping only the "2", but that would keep "Presenter", which is wrong. I also considered turning it into an androidx ViewModel owned by a provider. That would change its lifecycle, and it is currently created per fragment with the view passed into its constructor. That is a much larger change than a name correction. The nested QuoteHistoryDetailView interface keeps its name. It only moves along with its enclosing type, so the fragment's implements clause becomes QuoteHistoryDetailViewModel.QuoteHistoryDetailView.

Other code has to follow. Inside the class, the constructor name changes, its wrapped parameter line is re-indented, and the class Javadoc now says "View model". QuoteHistoryDetailBinding needs its import, the listData field type and the abstract setListData signature updated. QuoteHistoryDetailBindingImpl needs the fully qualified type in its setListData override updated. Those binding classes are normally produced by the data-binding compiler from the layout. The layout's variable type for listData probably names the class too, so I still need to check the XML, or the next generated build will disagree with the hand-edited sources. I'll also search for any other references to QuoteHistoryDetailPresenter2, and for anything that injects or constructs it. The constructor is package-private, so callers should be limited to the same package.

The comments mean the same thing but now use the new term. These include the fragment's note about injected fields, the progress-dialog notes in addToMyComponents and reloadDetail, the dispose note in onDestroy, the refresh note about rebinding header and footer, and the binding impl comments saying the object is only stored and never observed. No logic changes. Constructor arguments, call order, disposal and the binding's flag-clearing executeBindings all stay as they are.

Tests only need to confirm that nothing moved. The screen still loads a detail, addToMyComponents still shows and then clears the progress dialog, reloadDetail still fetches by the current quotationSlipNo, and onDestroy still disposes the view model's subscriptions. The main check is that the project compiles with the binding classes regenerated from the layout. Any existing test that constructs the old class needs its type name updated.